The utility class scatters bare numeric codes throughout: signature algorithm identifiers, the result codes of the light certificate check, the verification error codes behind the human-readable error messages, the CAdES result names, and the "signer is valid" check. Anyone reading or maintaining these methods has to remember what 7, 16, 19 or 26 mean, and nothing keeps them in step with the codes used elsewhere in the project. The codes should be expressed through the project's shared named constants, with every method returning exactly the same values and messages it does today.

Today the class works entirely with literals. The algorithm-name lookup maps "RSA", "DSA", "DH" and "RSAOAEP" to 7L, 8L, 9L and 16L. The light certificate check returns 7 when the certificate is excluded or fails the signature-usage check, and 6 when both checks pass. The error-description method switches on -1, 1 through 5, 7 through 10, 16, 17, 19, 20, 22, 24, 25 and 26. CadesErrorToString compares against 16, 27, 18 and 19. The signer loop treats any verify result other than 0 as a failure. The same integers carry different meanings depending on context (16 is both an algorithm code and a time-stamp error, 7 is both an algorithm and a key-usage error), which is exactly why the bare numbers are hard to read.

The project already has a Constants class, and I intend to use the names it defines rather than introduce local private fields in this class. Local fields would only add a second source of truth; the point is that this file agrees with whatever the rest of the code uses for the same codes. This work only touches this file, so everything I reference must already exist there, and I need to check each name before relying on it.

The main risk is a silent change in value. Before swapping each literal I have to confirm that the constant I pick really holds that number: RSA_ASYMMETRIC_ALGORITHM, DSA_ASYMMETRIC_ALGORITHM, DIFFIE_HELLMAN_ALGORITHM and RSAOAEP_ASYMMETRIC_ALGORITHM for 7, 8, 9 and 16; CERTIFICATE_USE_NOT_VALID and CERTIFICATE_OK for 7 and 6; SIGNATURE_OK for 0; and the SIGNATURE_*, POLICY_ID_NOT_VALID, CERTIFICATE_VALIDITY_PERIOD_NOT_VALID and SIGNING_CERTIFICATE_ATTRIBUTE_NOT_VALID names for the error codes. The comment in verifyCertLightly that refers to 7 and 6 stays correct only if those values hold. The same goes for the comment above the switch saying that 0 and 6 fall through to the generic text.

There are compile-time constraints too. Switch case labels must be constant expressions, so the error constants need to be static final ints initialised from literals; if any is computed or non-final, the switch will not compile. Two names resolving to the same value would give a duplicate label, which the compiler would also catch. The algorithm variable is a long, so int or long constants both work through widening. The comparison against getVerifyResult().intValue() needs an int-compatible constant.

I leave the message strings, the "last one wins" ordering of the algorithm ifs, the default branch, and the bare-number fallback of CadesErrorToString as they are, since this is meant to be a pure readability change. I also leave the literal trace levels passed to writeTrace alone; they are logging levels, not result codes, and changing them is outside this scope.

A test should fix the observable behaviour in place. For every code that has a case in the error switch, it should assert the exact message, plus the generic fallback for 0 and 6. It should check CadesErrorToString for 16, 27, 18 and 19 and for an unknown code. It should check the four algorithm names, including case-insensitive matching and an unknown name giving 0. Where verifyCertLightly can be exercised, it should check that it still returns 7 and 6, so that any mismatch between a constant and the old literal is caught.